The group-class plugin under plugin.newgroupclass imports RtcItemPopupWindow, the popup for toggling a student's video and audio, from the older group3v3 mainclass package. The plugin should get this popup from its own frame widgets, next to Student3v3View and Student1v6View, instead of reaching into a separate feature's package.

This file, along with several pagers and drivers across the newgroupclass plugin (3v3, 1v6, 1v1, roll speech, order speech), imports RtcItemPopupWindow from group3v3.business.mainclass.weight. It is the only frame widget that comes from outside the plugin's own frame.weight package. That ties the plugin to group3v3, so the class can't change or be removed there without breaking the plugin. I'm adding a copy of the class in plugin.newgroupclass.frame.weight. It keeps the same name and the same role: a PopupWindow built from a Context and a GroupClassUserRtcStatus, tracking isMe plus audio and video interaction flags, and reporting through UserVideoActionListener.

Because the name doesn't change, each call site only needs its import line updated. I'm not adding an alias or changing any code that uses the class. The new class has to match the constructor and callbacks these callers already use, or compilation will fail. I still need to check whether anything else uses the group3v3 copy before deciding whether to delete it. The test to run is a build of these files, then a manual check that the popup still hides entries when the student has no camera or microphone, or when the interaction doesn't allow toggling.